On the favourites screen, a song that starts almost at once (for example a file already saved to the device) can be left with the loading spinner showing. The delayed step that shows the pause icon brings the spinner back after the song is already playing. Leaving the screen also leaves work running: the media player is not released, and scheduled updates can keep firing after the activity is destroyed, writing to views such as the duration text. A quick song should show no spinner, and closing the screen should fully release the player and stop all pending updates.

When a row is clicked, the activity shows the player layout and posts a runnable 300 ms later on a fresh `new android.os.Handler()`. That runnable sets `selectedSongName`, calls `startAnim()` and switches the button to the pause icon. `onPrepared` is what hides the indicator. A saved file prepares almost immediately, so `onPrepared` can run before the 300 ms runnable. The runnable then starts the animation after it has already been hidden, and nothing hides it again. Separately, `onDestroy` only calls `hideAndStopPlayer()` and `cancelNotification()`. The player is never released, and anything queued on `mHandler` (the updater among it, probably the one writing the duration text) keeps running after destruction.

For the spinner, I only start the animation when `mp.isPlaying()` is false. The pause icon and `selectedSongName` are still set in either case. I could instead cancel the runnable from `onPrepared`, but that would also drop the icon change, so checking the state is simpler. I also post the runnable on `mHandler` instead of an anonymous Handler. That way it belongs to the same handler that `onDestroy` clears, and it cannot fire into a destroyed activity.

In `onDestroy` I keep `hideAndStopPlayer()` first, then call `mHandler.removeCallbacksAndMessages(null)` and then `mp.release()`, before `cancelNotification()` and `super.onDestroy()`. The receiver is still unregistered last. Clearing the handler before releasing matters: an updater that runs after release would call into a player in the END state. I should check that `hideAndStopPlayer` does not itself release the player, or it would be released twice. I should also check that nothing else reads `mp` after destroy.

For the test, I am factoring the saved Beta file setup into a helper that both tests share, and keeping the `ActivityController` so the test can drive the lifecycle. The new test clicks the row and idles for a second, past the 300 ms delay, then asserts that the `avi` view is GONE. It then pauses, stops and destroys the activity and asserts that the shadow player is in `State.END`. Last, it clears `txtView_duration`, idles another second and asserts the text is still empty. That pins down that no updater survives the destroy.